When a page asks to read a book whose file is not yet on the device, the reader should put the book on the shelf, download it, and open it as soon as the file arrives. If the download fails, the loading indicator must go away and the user should see why. The loading view must never be left spinning.

The executor already has openBookFile(book, bookFile) for a file that exists. For a missing file it needs a path that goes through the shelf download. I want this to mirror what is being done in ProjectorFileExecutor: call downloader.addToShelf(book, shelfDao, listener) with a DownloadListener2. The listener callbacks probably arrive off the main thread, so every UI step goes through uiHandler.post. On completion I hide the loading view, look up the file again with ViewUtils.getBookFile(book), and open it only if it exists. A completion that leaves no file just stops showing loading and does nothing more. On error I hide the loading view too and show the error's message. If the error or its message is null, I fall back to book.title so the message is never empty.

I still need to check that the caller shows loading before it calls this, and how the error text reads to users. A test should cover three things: completion with the file present opens it, completion without the file only hides loading, and an error with a null Throwable shows the title.